The stage speaker view crashes when a speaker is not driven by an Airport, or has no driver at all. Asking whether it is connected, opening its volume control, or refreshing it with an unexpected driver throws a ClassCastException or NullPointerException, even while logging the bad value. Such a speaker should just be treated as not connected and without a custom feature, so the view keeps working. The warning log should also survive a null driver.

Right now several places in StageSpeakerView cast speaker.getDrivenBy() straight to Airport. These are getAirport(), isConnected() and the condition in createVolumeView. The refresh code already has an else branch that logs an "Invalid drivenBy value", so a non-Airport driver is clearly expected to happen. Yet that log line calls drivenBy.getClass(), which fails when drivenBy is null. The other spots throw a ClassCastException for any other driver type, and isConnected() and createVolumeView throw an NPE for a null one.

I'll make getAirport() the single safe accessor. It returns the Airport only when speaker is non-null and getDrivenBy() is an instanceof Airport, and null otherwise. Its doc comment will say so. isConnected() then uses getAirport() and returns false when it is null. createVolumeView checks getAirport() != null before reading getCustomFeatureRunning(). If all three conditions are false, the view still goes down its existing non-volume path. I could catch ClassCastException instead, but guarding with instanceof in one helper is simpler, and getAirport() is already a nullable accessor. For the log, I'll print null instead of dereferencing.

Edge cases: speaker itself null (getAirport handles it, and isConnected no longer touches speaker directly), a null driver, and a driver of another type. Tests should cover three things. isConnected() returns false for a null driver and for a non-Airport driver. createVolumeView doesn't throw in those cases when no remote Melririx is present. The refresh path logs without crashing on a null driver. Other callers of getAirport() probably already handle null, but I still need to check them.